When a cache operation fails with a specific error message, the service assembles the error broadcast inline, unlike the other error path. That duplicates how the error intent is shaped. The error broadcast with message and file should be produced in one place, so receivers always get the same form.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, this branch builds its own Intent. It sets the AudioCache ERROR broadcast action and the default category, puts in ERROR_MESSAGE and FILE (set to fromKey), and sends it through localBroadcastManager. When the message is null or empty, it calls broadcastError() instead. Building the intent inline means that any change to the action string or extras has to be made here as well as wherever else the error broadcast is built. I want this branch to call a helper that takes the file key and the message, matching how broadcastError() is already used.

I need to check that broadcastErrorMessage exists in this class, or add it. It has to build exactly the same intent: same action, CATEGORY_DEFAULT, both extras with the same key names, and sent through localBroadcastManager, not a global broadcast. Otherwise existing receivers would stop seeing it. The null or empty message case stays on broadcastError(). A test should register a local receiver for the ERROR action, trigger a failure with a message, and check that both ERROR_MESSAGE and FILE arrive with the expected values.